In the countdown helper in TimeUtil, the remaining milliseconds sit in a variable named `l`, which reads like the digit 1 next to the divisions by 1000. It should get a descriptive name so the day/hour/minute/second arithmetic is easy to read and check. Behaviour must not change.

The method takes the current time from System.currentTimeMillis() and subtracts it from endTime, storing the result in `l`. It then computes seconds, minutes, hours and days from `l` with chained `/` and `%`. With a single-letter `l` placed beside literals like 1000 and 60, it is easy to misread an expression. I'm renaming it to `remaining`. A comment like "duration" would help less than a name, and this keeps the short field names `d`, `h`, `m`, `s`. Those are clear enough in context, and the return order `{d, h, m, s}` stays the same.

This is a pure rename inside one method, so callers and the ParseException handling are untouched. The negative-after-expiry behaviour stays as the existing comment describes it. I'm not fixing it here. A test should pin that 90061000 ms remaining yields 1 day, 1 hour, 1 minute and 1 second, confirming the arithmetic is unchanged. I'm doing the same kind of rename in a few other utilities at the same time.